The buying-flow tests all lean on the Screens helper in the hairguide test package for three generic jobs. One is reading a TextView's text. Another is checking which screen the app started and taking its intent, or forgetting the started screens. The third is making a blocking request call and getting its reply. None of these are about buying, yet every test that needs them has to reach into Screens. I want those generic test steps to live in the shared testutil package so any test can use them. Screens should keep only the buying-specific steps, and the pay tests should keep checking exactly what they check today.

Right now Screens mixes two kinds of helpers. Some are about buying: dialogs, sure(), payScreen, member, await. Others are plain test plumbing. The plumbing is text(Activity, int) and text(View, int), which read a TextView's text. It also includes nextIntent and clear. nextIntent pops the next started activity from the application shadow and asserts both that it exists and that its component class matches. clear drains getNextStartedActivity until it returns null. Last, call runs a request with a handler and hands back the reply. Tests such as PayJobTest pull text in by static import from Screens and call Screens.call and Screens.nextIntent directly. So the generic parts can't be used from other packages without pulling in the buying package too.

The plan is to move the plumbing into testutil, next to AppTest and Wait. One class, Nav, handles screens. It gets text, started (which replaces nextIntent), clear, and an open(c) that builds the activity from the intent the app used. A second class, Call, gets reply (which replaces call). Screens then delegates where it still needs these. next() becomes focus(Nav.open(c)), awaitIntent returns Nav.started(c), and member() uses Call.reply for sendSMS and register. The unused imports go away: assertNotNull, RequestHandler, HttpResponseParam. I could have left thin forwarding methods in Screens, but two names for one thing invites drift. Rewriting the callers is cheap, so I'll move every caller over.

In PayJobTest the work is mechanical. The static import of text switches to testutil.Nav.text, and imports for testutil.Call and testutil.Nav are added. balance() and the coupon-gift call use Call.reply. The two checks on OrderPayDoneActivity's payStatus extra use Nav.started. PayQuicklyJobTest and PayFromWebJobTest get the same treatment for clear, nextIntent, call and text. Other callers in files I haven't edited yet still need a look, and so does whether Screens still uses its TextView and View imports.

Nav.started has to keep both assertions: a screen was started at all, and it was the wanted class. It must also keep consuming the intent, so two started checks in a row see successive screens. That is what the pay test relies on after paying twice. Nav.clear must still drain fully. The existing journey tests pin this down. If they pass unchanged in what they assert, the move holds.